The Room database wiring for consolidated farms is broken. Calling `consolidatedFarmDao()` gives back a death-record DAO, because the consolidated-farm slot is built from the death implementation. There is also no separate way to reach death records from `AppDatabase`. Anyone working with consolidated farms therefore gets the wrong entity handling. The type-converter registration Room checks is also keyed to the wrong implementation. The goal is that `consolidatedFarmDao()` returns a real consolidated-farm DAO, and that death records get their own `deathDao()` accessor on the database, with matching converter registration for each.

Right now the generated database class has a lazy `_consolidatedFarmDao` field typed as `ConsolidatedFarmDao`, but it constructs a `DeathDaoImpl`. That only compiles because `DeathDaoImpl` declares that it implements `ConsolidatedFarmDao`. The type-converter map repeats the mismatch: the `ConsolidatedFarmDao::class` entry takes its converters from `DeathDaoImpl.getRequiredConverters()`. Even the doc comment above `getRequiredTypeConverterClasses` gives this pairing as its example. So death persistence has been hiding under the consolidated-farm interface, and consolidated farms have had no implementation of their own behind the accessor.

I want to split these into two properly typed DAOs rather than renaming one over the other. Keeping a single field and just switching its implementation would leave death records with no accessor at all. I'm adding a `DeathDao` interface in the `dao` package that extends `BaseDao<Death>`, and `ConsolidatedFarmDao` becomes `BaseDao<ConsolidatedFarm>`. `DeathDaoImpl` then implements the new `DeathDao` instead of `ConsolidatedFarmDao`. On `AppDatabase` I'm adding an abstract `deathDao()`. In the impl, `_consolidatedFarmDao` builds `ConsolidatedFarmDaoImpl` and a new lazy `_deathDao` builds `DeathDaoImpl`. Each gets its own converter-map entry, and the override `deathDao()` returns `_deathDao.value`. I'll update the doc comment so its example names `ConsolidatedFarmDaoImpl`, since the invariant it describes is that the map entry and the lazy field must name the same class.

Other things need attention. `ConsolidatedFarmDaoImpl` has to exist and implement the corrected interface, so I still need to check it. Any caller that reaches death operations through `consolidatedFarmDao()` will now fail to compile or behave differently, so those call sites have to move to `deathDao()`. I'm also importing `FarmerAssociationMemberDao` and `VacaDao` from the `dao` package. The farmer-association implementation is being renamed to `FarmerAssociationMemberDaoImpl` in the same sweep, so wherever its DAO is constructed may need a look. Registering both entities' converters separately matters because Room verifies the supplied converter instances against this map.

For tests, I'd pin down that `consolidatedFarmDao()` returns an instance of `ConsolidatedFarmDaoImpl` and `deathDao()` returns a `DeathDaoImpl`. Repeated calls should give the same lazy instance. A round-trip insert and read should work for both a `Death` and a `ConsolidatedFarm` on an in-memory database. A check should also confirm that the converter map has distinct entries for both interfaces, each pointing at its own implementation.